The observer service behaves badly when it is started more than once and when it is stopped early. Each start registers another wallpaper-added receiver and another storage observer, and the earlier ones are never released. Stopping the service before its background task has begun crashes it. A rescan also skips every pool folder after the first one that reports new images. File events are matched to pool folders by folder name alone, so a same-named folder anywhere on storage changes the pool. Each start should replace the previous one cleanly, stopping should always work, and only real pool folders should count.

Today onStartCommand builds a fresh mWallpaperAddedReceiver and registers it every time it runs, and setParentObserver does the same with a new RecursiveFileObserver on the external storage root. Neither releases what the previous start created. The field only holds the newest instance, so onDestroy can unregister or stop only that one, and the older ones keep firing. onDestroy also calls mParentObserver.stopWatching() unconditionally. The observer is created from the background task, so a service destroyed before that task starts dereferences a null field.

My fix is to release the previous instance before replacing it. If mWallpaperAddedReceiver is already set, I unregister it before building the new one. If mParentObserver is already set, I stop it before creating the new observer. In onDestroy I only stop the observer when it exists. This keeps exactly one receiver and one observer alive, and it avoids any need for a separate flag that says whether the service is running.

The rescan loop tests needToUpdate || addWallpapers(...), so once one path returns true the call is short-circuited and later folders are never scanned. Putting the addWallpapers call first makes every path get scanned, while needToUpdate still stays true once any path reports new images. The else branch runs only when both the call and the flag are false, so it is reached in the same cases as before. In onEvent I compare the event's parent directory with the pool folder by full path from getPath() instead of getName(). File drops trailing separators, which helps the comparison. A pool path written through a different mount alias than the storage root would no longer match, though. Stored paths probably come from the same root, but the code that stores them still needs a look.

A service test should cover several things. Starting twice and then destroying should leave no receiver registered, and the first observer should be stopped. Destroying before the observer exists should not throw. A rescan with two pool folders that both gain images should add images from both. A create event in a folder that has a pool folder's name but sits elsewhere should leave the pool unchanged.